The phone signup screen's submit flow is out of step with the rest of the signup strategies, which now hold the signup activity directly. Its permission request before submitting should use the shared permission helper's current calling style, without changing which permissions are asked or what follows.

Right now, when the submit path reaches the permission step, SignupPhoneAction casts strategy.delegate to SignupForPhoneAiy and calls requestPermissionsActivity on it, using named arguments callback and cancelCallback. The neighbouring strategies are dropping the ISignupPhoneDelegate view and expose delegate as the activity itself. They also wire observers and click handlers through numbered action objects. The permission helper I am aligning with probably takes the activity as its first argument, with onGranted and onError in place of callback and cancelCallback.

So I pass strategy.delegate in as that first argument and rename the two handlers. I keep everything else the same. The phone field still loses focus first, inside runCatching. READ_PHONE_STATE is always requested, and BLUETOOTH_CONNECT only behind the existing Android 12 check. Granting still continues with SignupPhoneAction(strategy, 4), and a refusal still goes to LambdaDispatcher(7). I still need to check that the helper really declares those parameter names. A test should confirm the exact permission list on old and new Android versions, and that each outcome runs the matching handler.